The logo-loading task in the brands package talks to Glide through cryptic, single-letter calls and types such as b.b.a.k_2, request.a(...) and a raw field write of optionsRequest.I. Nobody can tell what the request does: which cache strategy it uses, where the options are applied, or what the listener reset means. Sibling classes are moving to Glide's readable public API, and this task should do the same. The wanted result is that it reads like ordinary Glide code and keeps the same loading behaviour.

Right now BitmapLoadTask builds a bitmap request from b.b.a.c_2.c(context).a(). It calls a(...) with the trimmed logoUrl and then applies b.b.a.p.m.k_2.c, which is probably a disk-cache strategy. It applies the target options and nulls the field I before attaching a BitmapLoadListener. Finally it calls d(pendingCount, maxRetries) from BrandDetailsManager. The target field and the constructor parameter are typed b.b.a.t.h_2. BitmapFetchTask now takes RequestOptions, so this task should take RequestOptions too. Then callers can pass the same object to both tasks.

I'll express each step in named Glide terms: Glide.with(context).asBitmap(), load(...), diskCacheStrategy(...), apply(target), listener(listener) and submit(...). I'm taking k_2.c to mean DiskCacheStrategy.DATA, since the fetch task maps k_2.a to ALL. That mapping should be checked against Glide's constants. The I = null reset followed by a(listener) reads like Glide's listener(), which replaces any existing listeners instead of adding one, so listener() should cover it. One difference matters here. The old code ignored the return value of a(url) and kept using the same builder. I'll reassign each builder result so the chain doesn't depend on calls mutating the object in place. The width and height passed to submit keep coming from pendingCount and maxRetries, even though the names are odd. Changing that is not part of this task.

The trim on logoUrl stays, and so does the comment noting that the fetch task does not trim. A null logoUrl still throws, and the existing catch block handles it. Any caller that builds this task with an h_2 has to pass RequestOptions now, and that still needs a look. A test should check that a logo URL with surrounding spaces loads and fires the listener. It should also check that the request uses the DATA cache strategy with the given options applied.